HistoryRecord exposes its beat-schema value through a method named isBeatsSchema, yet it returns a String ("0", "1" or "2"), not a boolean. The "is" prefix makes readers, and tools that follow bean naming, expect a yes/no flag. At call sites in the activity, the history adapter and the fragment tests, checks like isBeatsSchema().equals("2") read confusingly. The accessor should follow ordinary getter naming, so that the schema reads as the string value it is. Every existing caller should keep behaving exactly as it does today.

The activity uses the schema string to route a replayed history record. "2" belongs to gdFragment on page 0, so it switches away from page 1 if needed. "1" goes to zyFragment via beat mode and "0" via rhythm mode. In the zyFragment cases the record is parked in PrefsStore while "loadZy" is false. In the used-up path it stores the schema under "historyIsBeatsSchema" and calls showUsedUpDialog with 0 for "2" or 1 otherwise. All of that reads the value through historyRecord.isBeatsSchema(). In HistoryRecord that method simply returns the beatsSchema String field. The name is the only problem: an "is" prefix promises a boolean.

I'm renaming the accessor in HistoryRecord to getBeatsSchema. It matches the neighbouring getters that callers already use (getIdq, getSelect, getBpm). I considered turning the schema into a boolean or an enum instead, but there are three values and they are compared as strings throughout. The value is also written into prefs as a string. Changing the type would touch persistence and the routing logic, which is more than a naming cleanup warrants. The PrefsStore key "historyIsBeatsSchema" keeps its old spelling. Renaming it would probably break reading any value already stored under that key.

HistoryRecord extends LitePalSupport, so its columns come from fields, not from method names. Keeping the beatsSchema field untouched should leave stored records readable. I'd still confirm that nothing in the project reflects on the old method name. The rename is mechanical, but it has to be complete or the build fails. In this activity that means every isBeatsSchema call: the three schema checks in each of the two routing blocks, the prefs write, and the dialog-selection check. Outside it, HistoryAdapter uses it to pick icons and backgrounds for the "1", "0" and "2" cases, and GdFragmentTest and ZYFragmentTest assert on it.

No behaviour should change, so the existing tests are the right guard. GdFragmentTest expects "2" for a saved gd record. ZYFragmentTest expects "1" in beat mode and "0" in rhythm mode. They should keep asserting those same values, now through getBeatsSchema, and still pass unchanged otherwise.